Clearing an album's password can fail when the shared album list has not been loaded into the app's cache yet. The per-album password should still be cleared and the meta file saved, and the missing cache should simply be skipped rather than breaking the task.

The task first calls clearPasswordById on the albums it was given, with true as the last argument, which probably persists the meta file. It then fetches the shared MetaAlbumList from SecureApp's cache under LoadAlbumsTask.TAG and passes it straight to clearPasswordById again, with false. The cache can hold nothing, for example before LoadAlbumsTask has run. In that case the second call gets null, and it probably throws. That happens after the meta file was already written, so the write stays, but the task fails and never reaches SyncFileService.start.

The fix is a null guard around only the cached call. If there is no cached list, there is nothing in memory to keep in step. I do not add the guard inside clearPasswordById, because the first call should not quietly accept null. I update the comment to say a null cache is skipped. A test should cover an empty cache and check that the task does not fail, that the return value comes from the first call, and that the sync service still starts.